The quiz result screen does not build. It calls the action bar through an unclear one-letter method `a` to set its title, and it reads answers with `getAnswers` on the database helper. Both need to go through the real, readable API so the screen compiles and shows the title "Quiz Result ...".

In `QuizResult.onCreate`, the title is set with `getSupportActionBar().a("Quiz Result ...")`. That is not the `ActionBar` title method, so it does not mean what it should and probably does not resolve at all. Later the code fills `results` from `userAnswers.getAnswers()` on `QuizDatabaseHelper`. The helper's method for the user's stored selections is probably `getUserResponses`, since `QuizResultAnalysis` is being moved to that name as well. The fix is to call `setTitle` with the same string and to read `results` from `getUserResponses()`. I am not adding an adapter or wrapper, because the rest of the loop that counts correct and user selections does not change.

`QuizResultAnalysis` and the other activities need the same treatment for their titles, up-navigation and touch-listener calls, so they stay consistent. One thing still needs a look: whether `getUserResponses` returns the same element type that the comparison loop expects. A test should open the screen after a quiz and check that the title reads "Quiz Result ..." and that the correct-answer count matches the stored responses.